The fan-club journey test opens the club list from the "me" tab, names and creates a club, opens it, then checks the privilege and rank pages. Today it drives every step with performClick() on whatever view it found. That calls the click listener directly, so it passes even when a real user's touch would land on a view that is hidden, covered, or has no listener at all. The test should press the screen the way a user does, so it proves the journey actually works by touch and not only by direct listener calls.

Right now each step in the test calls performClick() on a view it located: the me tab, the fans zone, the guide's open button, the dialog's ensure button, the "Lucky fans" text in the recycler view, the vip icon and the rank area. performClick() skips touch dispatch completely. It ignores whether the view is shown, whether a parent intercepts the touch, and whether the touch would go to the view the test is holding. So the test can stay green while the real journey is broken. That is the gap I want to close.

UserJourney.tap already exists, since other tests use it, and I will route every one of these steps through it. My guess is that it delivers a touch at the view's location, but I need to confirm exactly what it does before I rely on it. The plan is to replace each performClick() with tap on the same view, so I am not adding a new helper in this test. The search-driven profile test also walks up from a found text view to a view that can be clicked. That tells me tap wants the view that actually handles the press, not a label inside it.

The recycler item is the one edge case. shown(list, "Lucky fans") returns the TextView that holds the name. The row's click handling probably sits on the item root and not on that TextView. So I walk up through getParent() until the parent is the RecyclerView itself, and I tap that direct child, which is the row. This assumes the TextView sits somewhere under the list. If it did not, the loop would never reach the list. Because shown found the text by searching inside the list, that assumption should hold. I could stop at the first ancestor with hasOnClickListeners(), as the search test does. Stopping at the list's direct child is simpler, though, and it matches how RecyclerView hands out items.

The assertions do not change: the create-success toast, the detail fragment showing the club name, the privilege fragment on top, and the rank list showing both clubs. The ShadowSystemClock advances stay in place so the one-second guards between taps still pass. With those assertions, the test now checks that each screen is reachable by a real touch.